A class exam result that a student submits while offline is queued as PENDING. That result loses its answers and its source once it is saved to the local database and read back. Because the stored row has neither, the reloaded result looks graded, and the answers that still need to be sent are gone. Saving a result and loading it again should give back the same result: the same answers, the same source, and still ungraded if it was pending. Devices that already hold results from the current schema have to keep those rows through the upgrade.

Right now ExamResultEntity holds examId, userId, displayName, deviceId, the question and answer counts, scorePercentage, focusLossInfractions and completedAt. It does not hold answers or source. fromModel drops both of them. toModel builds an ExamResult without them, so they come back as empty strings, and the comment there says isGraded is then true even for a result saved as PENDING. The class_exam_results table in createAllTables matches this. It has nine columns with a composite primary key on examId and userId. The insert adapter in ClassExamDao_Impl binds those nine columns, and the query readers build the entity from nine values.

The fix is to store the two values. I add answers and source as non-null String fields on the entity and pass them through in both toModel and fromModel. I am not trying to work out gradedness from the other columns, or keeping PENDING results in a separate place. The coordinator already treats source as the signal of whether a result is queued, so the row should carry it exactly as it is. I also need answers to resend the submission later, and that cannot be rebuilt from the counts.

Because the schema changes, Room's generated code has to change with it. In the database implementation the open delegate moves to version 15 and gets new identity and legacy hashes. The hash that createAllTables writes into room_master_table must equal the first hash passed to RoomOpenDelegate, because the header comment says the two go together. The CREATE TABLE statement for class_exam_results gains `answers` TEXT NOT NULL and `source` TEXT NOT NULL after completedAt. onValidateSchema needs matching TableInfo.Column entries, both of type TEXT, notNull true, and not part of the primary key. Otherwise validation reports the table as mismatched. The table list itself stays the same at fourteen tables, so dropAllTables, clearAllTables and the invalidation tracker need no edits. In the DAO, the INSERT OR REPLACE statement goes to eleven placeholders and binds answers at 10 and source at 11. Each reader looks up the two new column indices and passes the two values to the constructor in positional order.

Existing installs are at version 14. The builder already allows destructive fallback from versions 1 through 12 and on downgrade, but a 14 to 15 upgrade needs a real migration or it fails. I add a Migration(14, 15) that runs two ALTER TABLE ADD COLUMN statements, both TEXT NOT NULL DEFAULT ''. I register it next to MIGRATION_13_14 and bump the @Database version to 15.

One subtlety is that SQLite ADD COLUMN needs a default for NOT NULL columns, so a migrated database has a default value of '' on these columns. createAllTables declares them with no default. The validator columns use a null default value. I should probably check whether TableInfo equality compares defaults here. If it does, a migrated database may fail validation and I would need to align the two. Rows that existed before the upgrade read back with empty answers and source, so they still count as graded. That matches how they behaved before, and the migration's doc comment says so.

The test should pin down the round trip. It takes the queued result from the coordinator, whose source is PENDING, inserts it with ExamResultEntity.fromModel, and reads it back with getExamResultForUser. It then asserts that toModel equals the original ExamResult exactly, which covers answers, source and the ungraded state together. A migration test from 14 to 15 would also be useful, to confirm old rows survive with empty strings.